The row-building code in listaudio's list adapter still casts every findViewById result to its view type by hand: (ImageView) for the download, check, menu and pause icons, and (LinearLayout) for the download row. These casts add noise and are flagged as redundant. The lookups should read cleanly, the same way across the app's screens, with the rows behaving exactly as before.

In listaudio's getView, imgdaw, imgche, imgmenu and pauseView are fetched with an explicit (ImageView) cast, and ludaw with a (LinearLayout) cast. Neighbouring lookups such as txtwait, txtprogress, txtnum, imgcercle and prog already rely on findViewById's generic return type inferring from the variable. Since that inference works here, the casts do nothing. They only make the row setup inconsistent and draw redundant-cast warnings. Because the target type comes from the declaration, dropping the cast changes no runtime behaviour. A wrong view type would still throw a ClassCastException at the assignment, just as it does now.

I am only dropping the casts. The declared types, the final modifiers that the anonymous click listeners need, and the ids all stay as they are. I am not restructuring the adapter or adding view recycling, because that would change behaviour well beyond this cleanup. The same cleanup is going into playlistau, listaudiodaw, Audio, isdawnloaded and popop_add_playlist so the codebase reads the same everywhere. A test would only need to confirm that the activity compiles and that a row inflates with its icons and download layout bound as before.